The hand-written injection in NewPhotoIntentService wraps every getInstance call in a cast to the type it already returns. The casts are noise, make the wiring harder to read, and can hide a real type mismatch if a provider's return type ever changes. Drop the unneeded casts but keep the ones that really narrow a type, so behaviour stays the same.

In injectFields I cast the result of SyncLocalMediaLoader.getInstance, FaceRecService.getInstance, FaceRecStore.getInstance, LocalNotificationManager.getInstance and FaceRecNotificationManager.getInstance to the very class being asked for. Those static getInstance methods probably already return their own type, as FaceRecNotificationManager.getInstance does. That makes each cast a no-op, so I can remove them without changing assignment or runtime behaviour. I should still confirm that the other four return concrete types and not Object, because the code must compile. The same cleanup is going through MomentsActivity, MomentsPushDataHandler and the other injection sites, so this file follows that pattern.

I leave the ExecutorService cast on the auto-provider call alone. Its return type still needs a look, and the sibling files keep casts where an implementation or auto-provider call is narrowed to an interface. loggedInUserProvider has no cast, so it stays as is. The only check needed is that the project compiles. No behavioural test applies beyond the existing injection path still wiring every field.